The quiz balloon animation listeners are harder to read than they need to be. They use terse local names and throwaway locals that add nothing. I want them tidied so the code reads plainly, without changing how balloons are removed and counted or when the quiz activity finishes.

In QuizFlyAnimListener.onAnimationEnd, the balloon's parent goes into a variable named vg. If it is non-null, the balloon is removed. Then owner.activity is copied into a local act of type QuizLearnActivity, only so that act.clickCount++ >= 13 can be checked and act.finish() called. That local is the only reason the class imports QuizLearnActivity. I rename vg to parent and reach through owner.activity directly, so the local and the import both go away. The post-increment comparison against 13 stays exactly as it is, so the fourteenth removal still finishes the activity. A balloon that is already detached is still skipped without being counted.

The sibling QuizStarSoundListener has the same kind of clutter. There I rename r to random and inline the single-use max into nextInt(2), leaving the random flag passed to launchBalloons untouched. No behaviour changes, so a test only needs to pin the existing contract. A detached balloon does not increment clickCount, and finish is called on the fourteenth counted removal and not before.